The download-options constructor of OptionsAdapter still takes a MediaActionListener from the browser package and uses MediaLink from a top-level models package. The download sheet hosting the list should be able to pass in its own listener, and rows should use the app's MediaLink model.

Right now the download-options constructor of OptionsAdapter accepts a browser MediaActionListener, starts with viewType 0 and an empty items list, and stores the listener. The class comment says every row added later must be a MediaLink, and that type currently comes from the models package. The listener that actually hosts this list is the download sheet (probably DownloadBottomSheet). Row taps reach it through ClickHandler, so the adapter should depend on a small listener interface in ads.callbacks rather than on the browser type. For the same reason I point MediaLink at app.models.

I change only the constructor parameter type and the two imports. The language-mode constructor and everything else in this file stays as it is. I still need to check that the download sheet implements the new listener. I also need to check whether any code casts the stored listener back to MediaActionListener, and whether every caller building rows now uses app.models.MediaLink. A test should confirm that the download-options mode starts empty with viewType 0, and that it keeps the listener it was given.